The newer checkout screen holds the buyer's credit, saved addresses, saved cards and cash-on-delivery phone details in a model whose fields do not match the names used by the older checkout flow and the rest of the buy-now code. As a result the two flows describe the same data differently, and the newer screen's prices, payment choice and pre-filled fields probably do not reflect the buyer's real credit and saved details. The product image on that screen also loads through unclearly named settings calls. Align the newer checkout's data model and image loading with the rest of the checkout code.

Right now `ActivityCheckoutNew` keeps its own nested `CheckoutData` with fields named `maxCredit`, `balance`, `credit`, `previousBalance`, `phone`, `phoneVerified`, `savedLocations` and `creditCards`. The screen's credit, payment, location and card details read from this model. `updatePrices` fills the delivery fee, payable, cash, credit and balance views from it. `choosePaymentMethod` compares `balance` with `listingPrice` to pick balance, balance-plus-COD, balance-plus-card or plain card/COD. The submit paths send `credit` as credit used, and `previousBalance` as the previous balance when it is negative. The older `ActivityCheckout.CheckoutData` is being reshaped around the names `totalCredit`, `freeCredit`, `freeCreditPercentage`, `cashCredit`, `codMobileNumber`, `validForTwentyFourHours`, `shippingLocations`, `savedCards` and `phoneCountryCode`. `BuyNowFragment` now reads `cashCredit`, `freeCredit` and `totalCredit` from it.

The likely cause is that the checkout payload is deserialized by field name. If so, the names in the newer screen's model never match the incoming keys, so `balance`, `credit` and the rest stay at their defaults. The screen would then show zero credit and skip the saved locations and cards. I haven't confirmed where this model is populated, so I still need to look at that call site. Either way, two models for the same payload with different vocabularies is confusing.

I'll rename the fields one-to-one so the logic stays as it is:
- `balance` becomes `totalCredit`
- `credit` becomes `freeCredit`
- `previousBalance` becomes `cashCredit`, still treated as a fee when negative
- `maxCredit` becomes `freeCreditPercentage`, still substituted for "-1" in `balanceMessage`
- `phone` and `phoneVerified` become `codMobileNumber` and `validForTwentyFourHours`
- `savedLocations` and `creditCards` become `shippingLocations` and `savedCards`

I'll also add `phoneCountryCode`. I'll rename the class to `CheckoutNewData` so it isn't mistaken for `ActivityCheckout.CheckoutData`. I could instead reuse the older class directly, but that class carries extra fields such as `selectedOption`, `isCodVerified` and `mobileNumber` that this screen doesn't use. A separate, matching model keeps this screen self-contained.

Some edge cases need care. The unverified path, where `isPhoneAndEmailVerified` is false, builds a default model. I must set the renamed fields to the same values as before: "0" for the verification flag, zero for the credits, empty strings for the message and phone, "0" for the percentage, and "undefined" for the payment type. The mobile-verification result sets `validForTwentyFourHours` to "1" and copies the returned "Phone" extra into `codMobileNumber`. `saveLocally` must keep creating `shippingLocations` when it is null. The card branch calls `savedCards.size()` directly. Its behaviour doesn't change, but if the payload omits cards it would fail there.

While I'm here, I'll switch the product image load from the unclear `g(null).d(...)` to `getImageLoader(null).load(...)`, matching the other screens. Beyond this file, I need to check every caller of `getCheckoutData()` and `setCheckoutData` so they are updated to the new type and field names. That includes anything that parses the server response into this model.

A test should deserialize a sample checkout response into the model and check that `totalCredit`, `freeCredit`, `cashCredit`, `codMobileNumber`, `shippingLocations` and `savedCards` are populated. It should also pin down the price and payment rules:
- a negative `cashCredit` adds its absolute value as the delivery fee
- `totalCredit >= listingPrice` selects balance payment
- a non-zero `totalCredit` below the price selects balance-plus-COD or balance-plus-card, with `balanceDue = listingPrice - totalCredit`
- zero credit falls back to card or COD
- credit used equals `freeCredit` on each submit path that sets it